The playback listener interface exposes several names for the same event. There are onTimerStart and onPlayStarted, and there are onTimerTick, onPlayerProgress, onSeek and onPlayProgress. The defaults forward from one name to another. Observers should use one name per playback event so each callback fires once and the contract is clear.

Right now PlaybackListener's default onPlayStarted, onPlayStop and onPlayEnd only forward to onTimerStart, onTimerStop and onTimerComplete. onPlayProgress fans out to onSeek, onTimerTick and onPlayerProgress, and onPlayRequested forwards to onPlayMusic. Observers such as the prepare view's playObserver override the onTimer* names, so they work only through this forwarding. I want the onPlay* names to be the only ones. So the aliases and the forwarding bodies come out of the interface, and TimerAdapter drops its empty onTimer* overrides. onTimerPause and onTimerFlag stay.

Once the forwarding is gone, any observer still overriding an old name never gets called. In files that mark overrides with @Override, the removed names turn into compile errors, but an override without the annotation silently stops firing. So every implementer has to be renamed now. That includes this file's playObserver, where onTimerTick becomes onPlayProgress so the lyric view keeps following playback. It also includes the RecordChatView variants, AudioPlayMusicView (including its super call), AccompanyPlayer, AudioChangePopup, and VideoRecordFragment's onPlayMusic and onPlayerProgress overrides. A test should check that a progress notification reaches lyricView.setPosition exactly once, and that end and stop reach the renamed handlers.